The entity type names are inconsistent across the codebase. `DistanceComparator` still uses the old `BaseEntity` type while related classes use `Entity`. The goal is one consistent set of names, so that targeting code sorts and compares the same entity type everywhere and the code reads and compiles cleanly.

Right now `DistanceComparator` keeps a `BaseEntity` reference. Its constructor takes one, and `compareDistances` takes two and compares squared distances from that reference through `getDistanceSqToEntity`. The raw `compare(Object, Object)` casts both arguments to `BaseEntity`. `NearestAttackableTargetGoal`, which owns this comparator, is moving to `Entity` in its own casts, so keeping `BaseEntity` here would leave the sorter on a name the rest of the hierarchy no longer uses.

I only change the type names and leave the comparison logic alone. The comment says Collections.sort is stable, so ties keep their order, and that stays true. I considered making the comparator generic instead of raw, but that would change call sites beyond the rename, so I keep it raw. The cast comment changes to name `Entity`; a non-Entity element should still throw ClassCastException. A test should sort a list of entities and check that nearer ones come first.